On the member detail screen, a member's tags always wrap onto as many rows as they need. When a member has many tags, they push the rest of the detail down. The detail screen needs to be able to show the tags folded to a single first row and then expand them on demand. The tag grid layout has to support this folded state.

Today FixGridLayout measures and lays out every visible child in a flow. When a child would overflow maxRight and the row already holds something (x > getPaddingLeft()), it moves to a new row: x resets, y advances by rowHeight plus verticalSpacing, and rowHeight clears. There is no way to stop after the first row. I'll add a public boolean, defaulting to true so every existing user keeps its current behaviour. When it is false, the first wrap ends the flow.

In onMeasure that means breaking out of the loop at that point, so the measured height covers only the first row. onLayout walks the children on its own, so it needs a matching rule. I'm not using a plain break there, because any child that was already laid out would keep its old bounds and stay visible after a collapse. Instead, once folded, every later non-GONE child gets laid out at 0,0,0,0. Measurement and layout use the same overflow test, so they agree on which children fit. FG_MemberDetail probably has to set the flag and call requestLayout when toggling. Its wiring still needs a look. A test should check that the folded grid is one row tall and that the overflow children have zero bounds.